The add-to-cart test in CatalogJobsTest asserts on a cart quantity for "RC-KITTEN-2". It also carries a leftover debug failure message that dumps shared preferences and stub-server requests. The test should instead check what the guest actually sees after tapping add to cart: the "Product added to cart" confirmation. That keeps the test tied to visible behaviour and readable.

Right now the test walks up from the matched view until it finds a row holding R.id.btn_add_to_cart, then clicks that button. It then asserts through CatalogScreens.waitUntil that cartQuantity(scenario, "RC-KITTEN-2") reaches 1. The assertion's message concatenates CatalogScreens.prefs(ApplicationProvider.getApplicationContext()).all with StoreServer.start().requests. That message is diagnostic scaffolding. It also calls StoreServer.start() again, which doesn't belong inside an assertion.

Checking an internal quantity ties the test to how the cart is stored. I want to wait instead until texts(scenario) contains "Product added to cart", which is what the user sees. I still need to confirm that is the exact wording the app shows. Once the message goes, the ApplicationProvider import is unused, so it goes too. I keep the waitUntil polling so the test tolerates the asynchronous server round trip. The test should pin down that the confirmation text appears after the click.